The shared common-base module is being migrated to new packages: the API client, the list-widget classes and the empty-state enum now live under com.welnetra.common. The mall video list screen still imports the old commonbase locations, so it breaks against the migrated library. It needs to point at the new locations, like the other modules do.

This activity in the mall.ui.activity package imports ApiClient from commonbase.manager, EmptyType from commonbase.widget, and ListParams and UniversalRVWithPullToRefresh from commonbase.widget.universallist. The other modules are already being moved to com.welnetra.common.api.ApiClient, com.welnetra.common.widget.EmptyLayout.EmptyType, and com.welnetra.common.widget.universallist.config.ListParams and .view.UniversalRVWithPullToRefresh. This file has to follow, or it won't resolve those types once the old packages go away.

I only change import statements. BaseActivity, CommonNavBar and NavBarType stay on their commonbase paths, as BaseFragment does in the sibling files. ListParams keeps its name here, so no class rename is needed, unlike StoreVisitorFragment, which moves from ListConfig. EmptyType is now nested inside EmptyLayout. If the constants this activity uses keep their names, nothing else in the file should change, but I still need to check those names. A compile of the mall module is the real test. It should confirm that every symbol resolves.